The group-chat edit screen sends bare integers to the main activity's handler: 92 to leave a group, 93 for a group name change, 94 to remove a member, and 96 after inviting friends. It also sends 36 to the group chat screen to clear its records. Other screens do the same. Nobody can tell what 92 or 36 means without opening the receiving handler, and a renumbered code on the receiving side would silently break the sender. Every cross-screen message sent from this screen should refer to the receiver's named code, so intent is readable and sender and receiver cannot drift apart.

This edit screen talks to two handlers. One is TelrerexActivity.m_msgHandle, which gets the leave-group request (92, with m_groupId), the rename request (93, with a CreatGroupBean carrying the new name), the member removal (94, with a CreatGroupBean, after m_banFriendID is recorded), and the post-invite notice (96, with m_groupId). The other is ChatGroupActivity.mHandler, which gets an empty 36 before the chat records are deleted. All five are raw numbers. The only clue to what they mean is the nearby comments, and nothing ties them to the constants the receivers switch on.

My fix is to replace each literal with the receiver's own constant: TelrerexActivity.LEAVE_GROUP, NOTIFY_GROUP_NAME_CHANGE, NOTIFY_GROUP_BAN_FRIEND, JUST_INVITE_FRIEND_AFTER, and ChatGroupActivity.delete_record. The same sweep covers the sibling screens. The group add screen, for example, moves to JUST_INVITE_FRIEND_BEFORE and CREAT_GROUP_MANAGER, and the friend screens move to NOTIFY_ADD_FRIEND and NOTIFY_FETCH_VCARD_REQUEST. I could instead declare private constants in this class. That would still copy the numbers and keep the drift risk, so I reference the receiver's field directly, which is the owner of the meaning. Several of these constants probably have to be declared on TelrerexActivity as part of the same effort. I need to confirm each one holds exactly the value it replaces (92, 93, 94, 96, and 36 for delete_record) and is visible from this class. If any value differs, behaviour changes quietly.

Nothing else should move. The null checks on m_msgHandle and m_groupId stay as they are. The obtainMessage argument shapes stay the same: obj-only for leave, and arg1/arg2 of 0 plus obj for the others. showWait calls and m_hasChangNme stay where they are. The existing fragility is left alone. The 94 path never checks m_msgHandle for null, and a second removal before the reply still overwrites m_banFriendID. Those are outside a pure renaming.

A test should pin down that each action still posts the same what value and payload as before. Leaving posts what 92 with the group id, renaming posts 93 with a bean whose GroupChangeName is the edited text, banning posts 94, inviting posts 96, and clearing records sends 36 to the chat group handler. Checking the constants against those numbers, or capturing the messages on a stub handler, guards against a mismatched definition.